The finish-page event is posted and handled as the bare integer 80000100 in XSCorrectEndActivity and several other composition screens, and the refresh-task event is posted as the bare 70000104. Nobody can tell what these numbers mean, and a mistyped copy would fail silently. Every sender and receiver should refer to the events by a shared, meaningful name.

Today XSCorrectEndActivity posts EventBusManager.MessageEvent(80000100) after opening XSCorrectRecordActivity, and its onEventHandler switch finishes the activity on case 80000100. XSCorrectPreActivity, XSEditCompositionActivity and XSTakePictureActivity repeat the same literal in their own switches. 70000104 is posted as a bare number from the preview, edit and score-detail screens. The comments already have to explain what these numbers do, and nothing ties one screen's literal to another's. I'll reference named constants in a corelib EventType class next to EventBusManager, EVENT_FINISH_PAGER and EVENT_REFRESH_TASK_DATA, and import EventType in each file.

I'm not using an enum because MessageEvent takes an int eventType and the handlers switch on it. For that reason the constants have to be compile-time static final ints, or the case labels won't compile. The values must stay 80000100 and 70000104 so that any receiver still matching on a raw number keeps working; other users of those literals probably need a look. A test should post EVENT_FINISH_PAGER and check that each subscribed page finishes.